The notification-permission checks for mode 18 and the equalizer dialog go through a `compat.PermissionCompat` helper, a raw permission string and a bare 0 for "granted". The checks should use the platform's own permission constant and grant result, so the intent is readable and typos can't slip in.

In `PresetFragment.run`, when mode is 18 the code casts `owner` to a `Service`. It calls `PermissionCompat.checkSelfPermission` with the literal "android.permission.POST_NOTIFICATIONS" and compares the result to 0. A non-zero result posts a Toast on the main looper. The dialog listener in the equalizer has the same pattern, with a comment that has to explain 0 means PERMISSION_GRANTED.

I will call `checkSelfPermission` directly on the `Service` (a Context) and compare against `PackageManager.PERMISSION_GRANTED`. The permission name comes from `Manifest.permission.POST_NOTIFICATIONS`. Dropping the compat wrapper means these files no longer import it. `Context.checkSelfPermission` and that constant need newer API levels, so the project's min and compile SDK need a look. The dialog listener gets the same edit, and its comment loses the note about 0. Tests should pin down that the Toast appears only when permission is denied, and that granted mode 18 posts nothing.